Several fragments, including the wheel-of-fortune screen, carry needless local variables: values used once, dead reassignments, unused results, redundant casts, and warning suppressions that only hide avoidable raw types. They clutter the code and trigger IDE and lint warnings. The cleanup should make the code leaner and warning-free without changing any behavior.

In WheelOfFortuneFragment the game confirmation puts RequestMethod.PATCH into a local called method and uses it exactly once, in the AppConnection call. The response handler reads rootNode.get("game_id") into gameNode only to call asInt() on it. Neither variable adds meaning. The comment saying PATCH is what marks the request as a confirmation already explains the intent, so I pass RequestMethod.PATCH and chain asInt() inline. The other fragments get the same treatment. AppConnection instances that are never read are constructed without assignment. The unneeded View cast goes, and so do the Button local and its import. The no-op Math.floor on an int goes too. DiscountFragment's raw List and its @SuppressWarnings give way to a typed List<Offer>.

This has to stay purely mechanical. The URL, headers, body, callback and method reach AppConnection unchanged, and the has("game_id") guard still comes before get(), so a missing key behaves as it does now. No new test is needed. The existing confirm-game and game-id-change paths should give identical results.